Several fragments' onCreateView methods carry explicit casts on view lookups and on the ViewModel fetch. These casts are redundant, because the calls already return the type being assigned. They add clutter and draw lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In ChatFragment's onCreateView, the RecyclerView and the progress RelativeLayout are fetched with findViewById and cast explicitly. The MessageViewModel is also cast after ViewModelProvider.get. findViewById is generic and infers its type from the assignment target, and get(Class) already returns that class's type. So every one of these casts is redundant. The same cast pattern appears on findViewById in VideosFragment, ImagesFragment, DocsFragment and StatusDownloadsFragment, so I am cleaning all of them at once.

I am only dropping the casts. I am not changing the field types or moving to view binding, which would be a much larger change. Behaviour should not change. The inferred type matches the declared field, and a mismatched layout view still fails at the assignment. In DocsFragment the local is declared as a RelativeLayout, so inference works there too. There is no new logic to test. A compile, plus a check that each screen still inflates and shows its list and progress layout, is enough.